The module no longer compiles because the observer and click dispatch code refers to static fields and methods on several screens that do not resolve. I want it to build again while every index still forwards its value or runs its click action as before.

In TaggedObserver, the `when (index)` block evaluates a static field of the owning screen for each index except 7 before forwarding the value, as the comment says. The result is discarded. Index 1 reads `LinkGoodsActivity.initialTab`, index 4 reads `ClassifySingleSpuActivity.DEFAULT_INDEX`, and index 8 reads `FullGoodsBuyActivity.DEFAULT_VALUE`. These probably do not exist on those classes, and that breaks compilation. Index 7 already uses `null` as a no-op branch, so I'll follow that pattern for 1, 4 and 8. Adding fake constants to the activities would only create dead API.

One catch: reading a static field can trigger class initialization. Dropping the read removes that side effect. It is probably irrelevant, but it needs a quick look. The sibling click listeners need the same cleanup. Their unused local reads of screen constants should go, and calls to members that don't resolve should switch to the real ones: `dismiss()` instead of `close()`, `context` instead of `mContext`, and property access on GoodsDetailAdapter. Tests should confirm that every index still reaches the handler with its value unchanged and that the click actions behave as before.